The message-list avatar holder, AbsMsgAvatarViewHolder, sets up and loads its avatar through unreadable short names like g.f.a.b.c and g.f.a.b.d_2.c().a(...). Nobody can tell from the code that this is Universal Image Loader, or what each builder call sets. Other view holders are moving to the library's readable API, and this one should match them. The rounded corners, placeholder images and caching must stay exactly as they are now. The goal is code a maintainer can read and safely change.

Right now the holder's init block builds display options with a chain of one-letter calls on g.f.a.b.c.b(). It passes a value from g.f.a.b.l.b(...) built from half of dimension 2131165457. It then sets drawable 2131231164 through c(), a() and b(), calls a(true) and b(true), and finishes with a(). loadAvatar hands the avatar string, mAvatarView and these options to g.f.a.b.d_2.c().a(...). The calls match Universal Image Loader's builder one for one, so each one can be replaced by its named method.

The mapping I'm using is the same one used in the other holders being converted. The l.b(...) wrapper becomes a RoundedBitmapDisplayer passed to displayer(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The final a() becomes build(), and the loader call becomes ImageLoader.getInstance().displayImage(...). I keep the integer halving of the dimension exactly as it is, since the comment says 96px gives 48. Only this holder's own setup changes. The raw resource ids stay, as do the null checks on mAvatarView, the cleared frame background and the click listener. I could add considerExifParams like one other holder does, but this holder never called the third flag, so adding it would change behaviour.

The field type changes to DisplayImageOptions, and three imports are needed. The library has to be on this module's classpath under its real package; that still needs a check. A test should confirm that the built options keep the same radius, the same drawable for all three states, both caches enabled, and that a null avatar still shows the placeholder.